The descriptor bean implementations are hard to read and review. Parameters carry names that are either meaningless or misleading: generic names like param0, or names that do not describe what the argument does, such as initialTransientProperty, xoxInfo, adminHandledChanges and preserveSet. There are also leftovers that do nothing: unused locals, a call whose result is thrown away, and a doubled cast. I want ConfigPropertyBeanImpl and its sibling beans cleaned up so that names say what they hold and dead code is gone. Behaviour, signatures as seen by callers, and all observable results must stay exactly the same.

ConfigPropertyBeanImpl works correctly today, but reading it is a chore. The two-argument constructor takes an int called initialTransientProperty and passes it straight to the AbstractDescriptorBean constructor. The sibling beans call the same slot initialTransientIndex, initialGeneration or paramInt. None of these names says what the value is. I'm settling on propIndex for all of them, which matches the name _initializeProperty already uses in ConfigPropertiesBeanImpl. The Javadoc on the constructor names the parameter, so it has to change along with it.

The three setters, setName, setValue and setId, each take param0, trim it (leaving null as null), capture the old field value, assign, and call _postSet with indices 0, 1 and 2. I'm renaming param0 to value and leaving the statements themselves alone, so the trimming and the old/new pair reported to _postSet stay the same. In _isPropertyAKey the parameter is xoxInfo, an unclear name, and it becomes info. The switch on the name length is odd: case 4 falls through to default when the name isn't "name". I'm leaving that alone on purpose, because only the identifier is being touched here.

In Helper there is real dead code. The hash computation declares long result = 0, later assigns c.getValue() to it and returns it. Returning c.getValue() directly gives the same value. applyPropertyUpdate calls update.getUpdateType() and throws the result away. Removing that call is only harmless if the getter has no side effects, and it probably doesn't, but I should check that in the update class before deleting it. inferSubTree declares a local copy that is set to null and never read, so it goes. finishCopy names its flag preserveSet and its list adminHandledChanges. I'm renaming those to flag and excludeProps, because the Javadoc describes the list as properties to skip, and I'm updating the Javadoc example to match. The null-list-skips-none check and the order of Id, Name, Value stay exactly as they are. In SchemaHelper2.getKeyElementNames the (String[]) cast is written twice, and one copy is enough.

I'm deliberately not doing broader restructuring. Examples would be folding the three setters into a shared helper, or rewriting the length-based switch. This is meant to be a rename-and-prune pass so it can be reviewed line by line without needing behavioural tests to prove anything new. Because parameter names are not part of Java's binary interface, callers don't need to change. Anything that calls these members by name through reflection is unaffected, since only local and parameter names change.

The same pattern shows up in AdminObjectInstanceBeanImpl, ConfigPropertiesBeanImpl and PreferApplicationPackagesBeanImpl. There, val, param0 and paramString become value or packageName, and redundant locals such as ref and the nested cast in addPackageName collapse. In ConfigPropertiesBeanImpl, _initializeProperty's flag early becomes single, because it is true when only one property index is being reset. I'll make those changes consistently so the beans read alike.

For tests, the existing behaviour is what needs pinning down. Setters trim surrounding whitespace, and null stays null. _isPropertyAKey returns the xpath comparison for "name" and defers to the superclass otherwise. finishCopy copies only set properties and skips the ones in the list, with a null list skipping nothing. The hash value for a bean with given Id, Name and Value does not change. getKeyElementNames still returns an array containing "name".